The session-init command still names the old task-type enum in its failure handler. The shared task callback and the session tasks now report failures with a different action-type enum, so this command no longer matches that contract. It needs to follow the new contract so session init builds and reports errors again.

InitAmsSessionCommand chains the session tasks, such as SessionConnectTask and LocalDataSyncTask, through an anonymous callback. Its onFailure(TaskType, Throwable) logs task.name() plus " failed" and passes the exception to callback.onError. The tasks now call callback.onFailure(ActionType.SESSION, ...), and QueryMessagesUmsCommand reports ActionType.QUERY_MESSAGES, so the callback interface probably now takes ActionType. This override therefore no longer matches the method it means to override. I could add a bridge or keep both types, but that would leave two parallel enums. Since the other callers have already moved, I will switch the import and the parameter type to ActionType and leave the body as it is. name() still works on the new enum.

Any other implementers of this callback still need a look for the same old type. A test should pin down the failure path. When a task such as SessionSetupTask fails, for example when there is no connection url for the brand, callback.onError should get that same exception. The code's comment also says the remaining tasks are never run after a failure, and the test should confirm that.